The save screen's top bar is set up with calls like `v`, `i` and `t` on `QMUITopBarLayout`, and `SaveAction` extends a raw `Lambda`. None of these match the library's real API. The screen should set its title and its back and save buttons through QMUI's named methods and type the helper class properly, so the activity compiles against the real libraries like the other screens.

Right now `initView` sets the "保存" title with `v`, adds the back icon with `i` and adds the save icon with `t`, each on `QMUITopBarLayout`. Those single-letter names are not the library's public methods, and `SaveAction` extends `Lambda` with no type argument while it implements `Function0<Unit>`. The neighbouring activities are moving to `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, so this screen has to follow or it stays out of step with the real QMUI API. The intended mapping is `v` to `setTitle`, `i` to `addLeftImageButton` and `t` to `addRightImageButton`.

Here I keep the custom `R.mipmap.icon_back_white` back icon with the `R.id.qmui_topbar_item_left_back` id, so I use `addLeftImageButton` rather than the stock back button. On the right I need an image button with `R.mipmap.ic_save_home` and `R.id.topbar_right_btn`, not a text button. The click listeners and resource ids stay the same. `SaveAction` becomes `Lambda<Unit>` to match `Function0<Unit>`. Building the module is the main check. A quick run should confirm the title shows and both buttons respond.